The sequence matcher in expr.tree is named `aN`, and its members are `a`, `a()` and `b(...)`. Every caller in flow.combine and the tests reads as gibberish because of this. Give the class and its members descriptive names so the code that matches or builds indexed sequences explains itself. Behaviour must not change.

The class's own doc comment says what it is. It matches any sequence as an indexed one and builds indexed sequences. Its names don't say that. The static `b` takes a `c.b.p` and returns a `c.ao` that wraps the sequence when it is already an `aO`. The singleton `a` exposes `a()`, which returns an `aO::new` builder factory. In ChainInterpreter.a, `aN.b(content)` is called twice in a row, and it is hard to tell from the call that it is a match. I'm renaming the class to SequenceMatcher, `b` to matchIndexed, the singleton field to INSTANCE, and `a()` to builderFactory. This is a pure rename, so the logic stays as it is.

The double call in ChainInterpreter stays. Merging the two calls would be a behaviour-adjacent edit and doesn't belong in a rename. Every caller has to be updated together or the build breaks: ChainInterpreter, ChainStarter, PairWithContext, StreamFacade and the GatherTest helper `seq`. Other references to `aN` probably exist elsewhere and still need a search. The existing GatherTest should still pass, because building sequences through the renamed factory has to give the same results.